The upgrade dialog picks its title, message and button by matching bare numbers (7, 8, 9) against the IAB cause code, and a comment refers to "case 7". That makes the branches hard to read and fragile if codes change. The dialog should match on the named IabResult codes so each branch's meaning is obvious.

Right now the switch on cause in IabUpgradeDialog uses literal 7, 8 and 9. Seven means a local apk should be installed (mInstallApkHandler). Nine means the installed apk is outdated (mUpgradeApkHandler). Eight reuses the install text but downloads instead. Nothing in the dialog says what those numbers stand for, and the comment on the 8 branch explains itself only as "same text as case 7". IabResult already holds these codes as constants: IAB_TO_INSTALL_LOCAL_APK, IAB_TO_INSTALL_ONLINE_APK and IAB_TO_UPGRADE_ONLINE_APK. I'll switch on those and reword the comment to name IAB_TO_INSTALL_LOCAL_APK.

This is the same cleanup being done elsewhere: WxPayImpl moves to IabResult.ErrCode.ERR_OK and ERR_USER_CANCEL, and the Bundle constructor in IabResult moves to IAB_OK. Behaviour must not change. I still need to confirm in IabResult that each constant holds exactly the number it replaces and is a compile-time constant, so it is legal as a case label. A test should check that causes 7, 8 and 9 still pick the same resources and handlers as before.